In BaseWebFragment, the layout params for the AgentWeb parent are built from bare -1 values. A reader has to know that -1 means "fill the parent" in both directions, and nothing in the call says so. The code should state this intent plainly so it is clear and easy to maintain. The runtime layout should stay exactly as it is.

In BaseWebFragment, setAgentWebParent takes the fragment's root view cast to LinearLayout, an index of -1, and a new LinearLayout.LayoutParams(-1, -1). Those two -1 values are the numeric value of MATCH_PARENT, so the web container already fills the parent in width and height. The only problem is readability. The nearby -1 values are the index argument and the -1 passed to useDefaultIndicator, which the trailing comment says means default colour. Both have different meanings, so a bare -1 in the params is easy to misread.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and leave everything else alone. The index -1 and the indicator -1 mean something else and are not size constants. The params type stays LinearLayout, which matches the cast parent, as the comment about RelativeLayout requires. Behaviour does not change, so there is nothing new for a test to check. At most, a check could confirm the web container still fills its parent.